The list repository, like several other repositories in the app, calls RxJava through short, unclear method names (r0, Y, o0, K, V, B0, i, f, U, Q, k0, Schedulers.b()) instead of the library's real API. That makes the chains unreadable and unmaintainable, and probably stops them building against the published library. I want every chain in this class to use the ordinary RxJava 2 operators with the same behaviour, and the lists screen to get lists that carry the per-venue flag. The per-list layout setup (viewType, editability, special marker) for home, featured and other users' lists should be spelled out.

Every public method in ListRepository except getDefaultLists builds an Rx chain with opaque names. Reading them in context, the pattern is clear. r0(Schedulers.b()) followed by Y(mainThread) is subscribeOn/observeOn. o0 with two lambdas is subscribe. K(Observable::Q) is flatMap over fromIterable. V is map, B0 is toList, and on the resulting Single, i/f are subscribeOn/observeOn. Observable.U is just, and k0 in getHomeLists prepends the default lists, so it is startWith. The other repositories I am touching, HomeRepository, CoinRepository, CampaignLocationRepository and PhotoUploadRepository, use the same names, and there g.b.e0.a.b() is the io scheduler. That confirms Schedulers.b() means Schedulers.io().

I am renaming rather than rewriting. Each chain keeps its shape. Work is subscribed on io, results are delivered on the Android main thread, and each list is flattened, mapped element by element, then collected with toList. I could collapse the flatMap/map/toList sequences into a single map over the response list. But that changes the stream shape and the error semantics for no gain, and keeping the structure lets me check each method against its old form operator by operator. Because fromIterable is synchronous, flatMap keeps the server's order. loadListDetail keeps its branch: an item with an empty id goes through getAutomaticListDetails and VenueListBinder, and the rest through getListDetails and toItemList.

One functional change belongs here. getLists should read from getListsWithVenueFlag instead of getLists, probably so each list knows whether the current venue is already in it. I need to confirm that the data source method exists and that it returns an Observable of an iterable, like the old call did, so flatMap(Observable::fromIterable) still fits. The other callers of the old data source method still need a look.

The stream functions ItemListLoader, ItemListCleaner, ItemListSaver, ItemListSorter and ItemListRefresher each pick a row layout, and it is unclear from the code what they set. I am adding small static helpers that state it explicitly. prepareHomeList sets viewType 0 and isEditable false, because Garterio's lists share the row of the built-in defaults. prepareFeaturedList sets viewType 2, specialItem true and isEditable false. prepareOtherUsersList sets viewType 2 and isEditable false, because that row shows followers, venue count and the creator's avatar. The user's own lists keep viewType 0 and stay editable. Those functions should call these helpers, and I need to check the values against ItemList.getLayoutRes.

Some edge cases. getDefaultLists(context) is evaluated when the chain is assembled on the caller's thread, not inside the subscription, same as before. An empty response still produces an empty list from toList, except in getHomeLists, where it produces just the default lists. A failure anywhere fails the whole Single. The follow and unfollow subscriptions still set loading to true and false in their success callbacks. joinList calling removeVenueFromList, leaveList calling addVenueToList and getListDetail calling createList look inverted. I am not touching them here, but they need a separate look.

A test should replace the io and main-thread schedulers with trampoline versions through the Rx plugins. It should then check four things: getHomeLists emits the default lists before the fetched ones, in order; getFeaturedLists, getPopularLists and getTrendingLists map every element and keep the server's order; getLists calls the venue-flag data source; and loadListDetail picks the automatic path only when the id is empty. The helpers deserve direct assertions on viewType, isEditable and specialItem.